In AnimationUtils, the local names in the two scale-and-fade cases are confusing. The case that shrinks the view to 20% uses scale1 and fadeOut2. The case that grows it to 200% uses scale2 and fadeOut1. The numbers cross over and say nothing about what each animation does, so someone editing one case can easily touch the wrong object. The variables should be renamed after their effect, with no change to behaviour.

Case 9 and the case just before it in the switch each build a non-shared AnimationSet. Each set holds one ScaleAnimation pivoted at the view's centre (RELATIVE_TO_SELF, 0.5f) and one AlphaAnimation going from 1 to 0. The set's duration is then set to 300 and the set is assigned to ret. The earlier case scales to 0.2f and case 9 scales to 2.0f. The bug risk is only in the naming. The shrink case declares scale1 with fadeOut2, and the grow case declares scale2 with fadeOut1. The numbering has no meaning, and the swapped suffixes suggest the objects are paired across cases.

I'm naming the variables after what each case does: shrink and shrinkFadeOut for the 0.2f case, grow and growFadeOut for case 9. An alternative would be to wrap each block in braces and reuse the same short names. That changes the shape of the switch more than needed, so I'm sticking to a pure rename. Because all case labels share one switch scope, the new names must stay distinct. Shrink-prefixed and grow-prefixed names avoid any collision. I still need to check that no other case in the same switch already declares shrink, grow, or the fade names.

The constructor arguments, the order in which animations are added, setDuration(300) and the assignment to ret all stay exactly as they are. These are locals, so nothing outside the method can refer to them. A test only needs to confirm that both cases still return an AnimationSet with a centre-pivoted scale to 0.2 or 2.0 plus a full fade-out over 300 ms.